Lists built on the delegate adapter only load their next page when the user taps the footer. When the footer shows that more content is available (footer state 1104), the screen should fetch the next page on its own as soon as that footer is bound and becomes visible. Infinite scrolling then works without a manual tap. Screens need a way to register for this signal.

Today BaseQfDelegateAdapter binds its footer and attaches a click handler that forwards to mOnFooterClickListener. Paging only moves forward through that tap. The footer's state is already available through getFooterState(), and 1104 is the state meaning more data can be loaded. So the binding code already knows when the list has hit the end of what is loaded. I could reuse OnFooterClickListener and fake a click, but its onFooterClick(int type) signature is about user intent, and callers may treat a click differently. A separate listener with its own setter is clearer. It passes the bound position so callers can tell where the request came from. Registering it is optional: with a null listener the footer behaves exactly as before.

The edge case is rebinding. Scrolling the footer off and back on, or calling notifyDataSetChanged while the state is still 1104, fires onLoadMore again. Callers will probably need to guard against overlapping requests, or switch the footer to a loading state right away. A test should check three things: binding a footer in state 1104 calls the listener once with that position, other states do not call it, and a null listener is harmless.